The home-tab refocus action finds the nearest HomeComponent through a chain of lookups that today is written with unclear short names: fragment types like b.j.a.h_2 and calls such as ia(), za(), La() and oa().c(). Nobody can tell at a glance what the search visits or in what order, so the code is hard to review or safely change. I want it written in terms of the familiar AndroidX fragment, activity and fragment-manager API so its intent is obvious. The order of places searched must not change.

The action takes its FeedLayoutFragment and looks for a HomeComponent in a fixed order. It checks the fragment itself, then its host activity, then the parent chain up to the root. If the host is the app-compat activity kind, it next scans all of that activity's top-level fragments before looking at any children. Children are checked one level deep, and only for candidates passing a particular check. As a last resort it looks at the fragment's own children, again only when that same check passes. The comments describe this order well, but the code is written with names like ia(), za(), La(), na(), oa() and c(), and types like b.j.a.k_2 and b.a.a.m_2. Those names do not say which object is which.

My reading of the mapping is as follows. The fragment type is androidx Fragment and the activity is FragmentActivity. ia() is getActivity() and za() is getParentFragment(). The app-compat type is AppCompatActivity, and na().c() is getSupportFragmentManager().getFragments(). La() is isAdded(), and oa().c() is getChildFragmentManager().getFragments(). Each of these is a one-to-one rename. I still need to confirm every mapping against the types before relying on it, because a wrong guess would quietly change which fragments are searched.

The same search is copied in FocusChangeHandler, which looks for BackHandlerFragment, and in the listener lookups of EditRecordingFragment and ConfirmRecordingDeleteFragment. Pulling it into one shared helper is tempting. I am holding back because the goal here is readability with identical behaviour. A shared helper would merge subtly different branches, such as how each one stores and casts its result, and that would be a refactor of its own. So I rename in place, using the same mapping in every one of those files so they stay consistent.

The comments have to change along with the code, because one of them names La() directly. The places where order matters must survive exactly. One is that a top-level match beats an earlier nested one. Another is that children are searched only one level deep, and only for added fragments. The last is that the fragment's own children are used only when nothing else matched. Tests should pin each of these down. They should show that a HomeComponent found further up the parent chain is used, and that a top-level fragment wins over a nested one. They should show that children of a fragment that is not added are skipped. And they should show that the fragment's own children are consulted only when every earlier step found nothing.